The selected-media type is currently a nested class inside the `ImageHelper` utility. Models, adapters and activities all reach into that helper for it, and its fields are named inconsistently from one call site to another. The goal is a single standalone media item type that every caller shares. That way, model classes such as `PersonalIntroModel` no longer depend on the image helper at all.

In this model, `PersonalIntroModel` imports `ImageHelper` only to name `ImageHelper.MediaItem` for its `imageInfo` field, getter and setter. The same nested type appears in the mall evaluate model, the media picker adapter, the photo viewer fragment and the comment activity. Those callers also disagree on field names: `url` and `originalPath`/`compressedPath`, against `path`/`compressPath`. I'm moving the type into its own class under a media package and pointing every caller at it. Leaving a nested alias behind would keep the coupling alive. For this file, the edit is just the import and the three type references.

The setter keeps its current behaviour: it assigns the field without calling `notifyPropertyChanged`, so bindings still don't refresh when the image changes. The class implements `Serializable` and the field is not transient, so the new `MediaItem` probably has to be `Serializable` as well. I still need to confirm that, or passing the model through an Intent or Bundle will fail. A test should serialize a model that holds an image and read back the same path.